The test matcher helpers build matchers with raw types and unchecked casts. This produces raw-type and unchecked warnings and hides type mistakes from the compiler. The factory methods should be type-checked by the compiler and behave exactly as they do today.

In IsCompilationException, the static factories error(String), errorContains(String) and error(Location, String) each build the matcher with a raw `new IsCompilationException(...)` and return it as Matcher<CompilationException>. That compiles only through an unchecked raw-to-generic conversion. Using the diamond lets the compiler infer the type argument from the declared return type, and the two argument matchers stay the same. This is better than adding @SuppressWarnings, which would keep hiding the problem. Runtime behaviour is the same because of erasure.

The same pattern shows up in sibling helpers. IsMultiMapContaining and IsMultiMapWithValues also use raw constructors. ErrorMatchers and IsType cast to raw List and Matcher around Matchers.contains and the null-or-matcher ternary. Once the factories have proper types, those casts can probably go, along with IsType's List import. I still need to check that inference through the stream collect works without them. The existing tests should keep passing as they are.